On the main screen, the scan button does nothing when tapped, so users cannot reach the barcode scanner from there. The scanner's torch button also needs to switch the camera flash on and off. The scan button should open the barcode scanner and return its result to the main screen the same way other launched screens do. The tests should cover this through the real button tap, not by calling the launcher directly.

Right now `BarcodeActivityTest.scan()` skips the button. It calls `main.barcodeLauncher!!.launch(...)` itself, because nothing on the main screen wires `scanButton` to the launcher. The search button already works this way: MainActivity gives it a click listener that goes through `searchLauncher`. I want the scan button to follow the same pattern. `ViewClickListener` already has a kind 1 that calls `onScanClick`, so I'll hook `scanButton` up with `ViewClickListener(this, 1)` rather than write a new lambda. The scan logic then stays in one place. That class also carries passkey and registration handlers that depend on screens that aren't ready yet, so those handlers have to be set aside for now so it compiles. The logo's listener gets attached at the same point.

In the test, `scan()` should tap `main.binding!!.scanButton` and then read the intent from `nextStartedActivityForResult`. That proves the button really starts BarcodeActivity for a result. I'll also pin down the torch behaviour, with these steps:
- Wait until `BarcodeScannerFragment`'s scanner view has a camera handle. Clicking before that point would be a race.
- Make the shadow camera report support for OFF and TORCH flash modes. Without that, the flash mode would probably not change.
- Click the fragment's button twice, expecting TORCH after the first click and OFF after the second.

The store-code checks that follow stay as they are.